Test helpers like view(), newTel(), answerCaptcha(), events() and startedIntent() are defined inside particular test classes. Other tests in unrelated modules reach into those classes to borrow them, which makes the tests tangled and fragile. Shared helpers should live in one common test place that every test can import from.

At the moment this test statically imports view and newTel from TelLoginActivityV2Test. It also takes assertLoggedInAs, loginWith and requestSmsCode from there. The telverifycodelib and userinforbind tests do the same thing, and userinforbind even takes newTel and events from ForgetPwdVerifyWithTelActivityTest, which keeps its own copies. So one activity's test class has turned into a grab bag that other modules depend on, and there are probably duplicate helpers. I am moving the generic helpers into TestEnv, which tests already use for await. That includes view, newTel, answerCaptcha, events and startedIntent. TestEnv appears to know the server already, because events and answerCaptcha no longer take a server argument.

The helpers that are truly about phone login stay on TelLoginActivityV2Test, so assertLoggedInAs, loginWith and requestSmsCode keep their imports. In this file, only the view and newTel imports switch to TestEnv. No other code in the file needs to change, because the call signatures of view and newTel stay the same. Every caller of the old statics has to be moved over, or it will no longer compile. The tests should behave exactly as they did before.